The camera library's sources refer to support annotations by meaningless single-letter names: `y`, `x`, `v` and `k0` imported from `android.support.annotation`. Those classes are not real annotation types. Nullability and threading contracts are therefore unreadable, lint and IDE inspections can't check them, and the code probably won't compile against the real support library. The wanted outcome is that every such annotation, starting with the exposure focus/metering helper, uses the genuine support annotation it stands for, so parameter contracts are visible and enforceable again.

In `ManualHoldFocusExposure`, three private methods take a metering-area list marked with `@y`: `triggerFocusAndMetering`, `applyFocusMode` and `triggerAutoMetering`. The bodies already treat that list as possibly absent. `triggerAutoMetering` computes `actualMeteringAreas` as null when metering is unsupported and otherwise takes the passed list. It then checks for null and returns without applying anything, as its doc comment says. So `@y` clearly means "may be null", and the right replacement is `android.support.annotation.Nullable`, along with its import.

This is a consistent mapping, not a per-file guess. `CameraApi` and `AbsBaseCamera` use the same letters. Getters like `getPreviewCameraId` carry `@y`, which is `@Nullable`. Listener-registration methods carry `@v`, which is `@MainThread`. Callback interfaces like `ReadyListener` and `FrameListener`, and `notifyPreviewData`, carry `@k0`, which is `@WorkerThread`. Size and id parameters carry `@x`, which is `@NonNull`. `CameraBindListener` and `SecurityListener` also need the same treatment.

I am only renaming annotations in place. Adding nullability checks or changing behaviour would be out of scope. The focus-area parameter stays unannotated, because I have no evidence of its contract, though `applyFocusMode` nulls it out when focus isn't supported. Other placeholder annotations such as `@f.h.a.d.a.l.a_2` still need a look before I touch them.

Since the change has no runtime effect, the check is mainly compile-time. The module should build against the real support annotations, and lint should pick up nullability at callers of these methods. A grep for leftover imports of single-letter annotation names across the project should come back empty.